The storage-permission request in the photo verification screen uses a bare SDK number for its version gate and spells out the permission names as raw string literals. Both should use the platform's named constants, so the intent is readable and typos cannot slip in.

In PermissionRequestListener.onClick, the check compares Build.VERSION.SDK_INT against the literal 23. On that path it calls PermissionHelper.INSTANCE.requestPermissions with a PermissionCallback wrapping the activity, plus two hand-typed strings for read and write external storage. The code works, but the 23 tells a reader nothing. A misspelled permission string would compile and only fail at runtime.

I'll swap the literal for Build.VERSION_CODES.M, which is the same value, so the condition is unchanged. I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the names, which needs an android.Manifest import. Behaviour should be identical: same gate, same two permissions in the same order, and the else branch stays as it is. This is a readability pass like the other magic-value cleanups, so there is nothing new to test. A quick check that the dialog still requests both permissions on M and above is enough.